The ringtone list screen has moved out of the shared base library into the app's own ringtone feature module and has been renamed. MainActivity still refers to the old class. It needs to point at the new one so the app builds. Back handling on the RINGTONE tab must keep working as before.

MainActivity imports RingtoneFragment from base.lib.ringtone.ui.ringtone and uses it in one place, the back-press handling. When the current module's config name is "RINGTONE" and its fragment is an instance of that class, the activity calls goBackInWebView. If that returns false, it reports the back press as consumed by returning true. Otherwise it falls through to the superclass. Now that the fragment lives as RingtoneListFragment under app.feature.ringtone.ui.ringtone, the old import no longer resolves. Even if it did, the instanceof check would never match the new fragment, and back handling on that tab would quietly stop working.

The fix is a straight swap of the import, the instanceof check and the cast. The branch logic, including the inverted return, stays exactly as it is. This assumes RingtoneListFragment still exposes goBackInWebView with the same boolean meaning, which I need to check. I also need to search for any other references to the old class, such as where the RINGTONE module creates its fragment. A test should confirm that the RINGTONE tab's fragment matches the new type and that the back press follows the goBackInWebView result.